The MMKV keys for the user's session and login state ("remember_username", "ph_token", "user_id") are typed as raw string literals in every activity and view model that reads them. A single typo would quietly read an empty value. Every read should go through one shared definition of each key.

RechargeActivity calls rechargeViewModel.getPhRechargeInfo with three values it reads from the default MMKV instance. Each read uses a string literal, "remember_username", "ph_token" or "user_id", and falls back to an empty string. The same literals appear in RechargeViewModel, MainAtyVM, userParams and LoginActivity. They have to match the keys the login flow writes. Nothing enforces that, and a misspelling gives a silent empty value, not a compile error.

I'll reference the keys through named constants in com.galdalio.clash.conf.BZYConstants, which also holds intent-extra names. That beats a local constant per file, since the point is one definition across the app. The stored key strings must stay exactly as they are so existing data still reads. Every site needs the same treatment, including the writers, which still need a look. The null-coalescing and `!!` behaviour stays untouched. A test should check that each constant equals its old literal.